The equals methods across our model classes chain calls on a helper class named tdl, with methods uo, aW, D, as and gMv. Nobody can tell what these do without opening the helper. I want them to read like a normal equals builder, so the equality logic can be reviewed at a glance. Behavior must stay exactly the same.

In BaseDataModel.equals, the code builds a tdl, feeds it super.equals(o) through uo, compares getDataPageModel() and getSecondaryResponse() through aW, and ends with gMv. The same pattern shows up in many models. Some start with uo(true), some use D for values that are probably primitives such as memberFlow and reactNativeEnabled, and BoostPage uses as for getBoostSize(). The names tell nothing about their role: appending super, appending a field pair, and reading the result. I'll rename the helper to EqualsBuilder and its methods to appendSuper, append and isEquals. The field-specific D and as fold into overloaded append.

This is a rename, not a swap to some outside library. Only the names change, so the comparison logic and the matching hashCode stay as they are. The other short names, tdm and tdo, stay for now. Every import and every call site in other files has to move together, or the build breaks. Each overload has to keep the exact parameter types D and as had, so primitives don't get boxed into the Object version. Existing equals tests should still pass. A quick test on BaseDataModel should show that a difference in either field, or in the superclass state, gives false.